The setters on RouteRecommendData take parameters named `z`, `i` and `str` instead of names that say what they hold. Examples are setRouteId(int i), setReasonDesc(String str) and setNeedViaEtaQuery(boolean z). In IDE hints, generated docs and code review, a caller has no clue what a bare `int i` means, and there are many int setters that look the same. Please give every setter parameter the name of the field it assigns. Behaviour must stay exactly as it is. The other small data holders in the same area should get the same cleanup so they stay consistent.

Today RouteRecommendData has a long row of plain setters. Each one assigns its argument to a private field. The arguments are named only by type: `z` for booleans, `i` for ints, `str` for Strings. So setRouteId(int i), setRouteInfoType(int i), setSubType(int i), setStartShapeIndex(int i), setEndShapeIndex(int i) and about a dozen more all look alike from the outside. Nothing is wrong at runtime. The trouble is readability. Parameter-name hints in the editor show `i`, and a reviewer who sees two ints next to each other cannot tell them apart without opening the body. setJavrisModel(JavrisModel javrisModel) already uses the field name, which shows the convention the rest should follow.

The fix is to rename each parameter to the field it sets: needViaEtaQuery, useTtsPlay, reasonDesc, voiceContent, routeId, routeInfoType, subType, changeRouteUiTxt, changeRouteVoiceTxt, content, endShapeIndex, subContent, pattern, pushType, startShapeIndex, updateRouteSource, voiceBroadType, voiceContentType, displayDuration, infoId, iconId, nextActionTime, changeRouteEnType and baseMapType. Every body already writes `this.field = ...`. Once the parameter shadows the field, the `this.` qualifier is what keeps the assignment pointing at the field. I need to confirm each body keeps that qualifier, or the setter would silently assign the parameter to itself.

One option is to invent descriptive names that differ from the fields, such as `id` or `text`. I'd rather mirror the field names. That matches the existing setJavrisModel and the usual Java bean style. It also means a later reader never has to map one name onto another. I'm leaving the getters, the toString text (which still prints names like mRouteId and mIsNeedViaETAQuery) and the field declarations as they are. Renaming those would change observable output or the class's shape, and that is outside this cleanup.

The sibling holders get the same treatment. In ParkingTipData, setShow, setRecommended, setEnabled and setExpanded are renamed. RouteStateData and SpeedData are the riskier ones. Their setters currently assign the bare field name, for example `carLogoFree = z` and `curSpeed = i`. Once the parameter takes the field's name, a bare `carLogoFree = carLogoFree` would be a self-assignment and a real bug. So in those two classes I must add `this.` to every renamed setter: setCarLogoFree, setPreYawing, setYawing, setFakeYawing, setCurLimitSpeed, setCurSpeed, setCurSuperLimitSpeed, setCurVdrSpeed and setTunnelVdrMode. setShowSpeedByEngine and setCalcRouteFail already use `this.`. Some of these holders appear to reference fields without `this` in their getters and reset code, and the fields may be static. If so, writing through `this.` still compiles and hits the same static field, but I should check the declarations before relying on that. ScaleLevelLogoViewModel gets the same renames on setCurModel, setScale and setPxLen. I'll also tidy a couple of needless locals there without changing its notify-on-change logic.

Renaming parameters does not change method signatures as the JVM or callers see them. Call sites, reflection on method names and anything binding by position are unaffected. Kotlin callers would not be affected either, because Kotlin does not allow named arguments when calling Java methods.

For tests, the useful check is a set-then-get round trip for each renamed setter. For example, setRouteId(5) followed by getRouteId() should return 5. setCarLogoFree(true) then isCarLogoFree() should return true, and so should setCurSpeed with getCurSpeed on SpeedData. That pins down exactly the self-assignment mistake this rename could introduce. It matters most in RouteStateData and SpeedData, where `this.` is newly required. Where toString exists, I can also assert its text is unchanged after setting values.